In the hand-in and favourite tests, the two mock-exam tests each repeat the same long sequence by hand. One sequence starts the answer screen and waits for its options. The other waits for the screen to finish after hand-in, checks that the result page is next, builds it, and waits for its first row. The copies have already drifted: one checks which screen starts next and the other does not. The tests should share these steps so each test reads as a short scenario and checks the hand-in flow the same way.

Today `openAnswerScreen` takes a lambda that starts the exam, builds `AnswerActivity` from the next started intent, runs setup, waits until `options(activity)` is not empty, and returns only the activity. That works for tests that just tap answers. The background test, `aMockExamSentToTheBackgroundKeepsTheTimeTakenBeforeIt`, needs the `ActivityController` so it can drive the lifecycle. So it cannot use the helper. It calls `AnswerActivity.start(app, 5000L, 2, 1005L)` itself, builds its own controller, and repeats the wait on the options.

The same duplication shows up at the end of both hand-in tests. Each waits for `activity.isFinishing`, takes the next started activity, builds `ExamResultActivity`, finds the `R.id.recycler` list, and waits for the first child to have a view. The copies differ. The first test asserts that the next component's class name is `ExamResultActivity`, and the second skips that check. The first waits for `R.id.score` while the second waits for `R.id.practice_time`. That drift is what I want to remove.

My plan is to split the start helper in two layers. The inner helper, `openAnswerController`, returns the controller after setup and after the options wait, reading the activity through `controller.get()`. `openAnswerScreen` then becomes a one-line wrapper returning `openAnswerController(start).get()`, so its existing callers don't change. I considered making every test take the controller instead. But most tests only want the activity, and a wrapper keeps them readable. This needs an import of `org.robolectric.android.controller.ActivityController`.

For the result side I'll add `resultRow(activity)`. It waits for the answer screen to finish and asserts the next started activity is `ExamResultActivity`, so the background test gains that check too. It then builds the result activity, waits for the list to have children, and returns the first row. It needs one wait condition. I'll use the `R.id.score` check, since both rows are probably inflated from the same layout, which I should confirm. The row then has both the score and the practice time. If that layout guess is wrong, the practice-time lookup in the background test could return null, and the test would fail clearly rather than pass silently. The helper gets the application from `RuntimeEnvironment.getApplication()` itself, so the tests need not pass it in.

Edge cases are small. `resultRow` calls `nextStartedActivity` once, after the answer screen has finished, which is the same order the tests use today. In the background test, the helper's own lifecycle calls happen before the three-second idle, so the idle-and-resume still runs on the same controller. The background test still needs `app`, because its start lambda calls `AnswerActivity.start(app, ...)`. The first test's dialog flow with the "还有19道题未作答" message stays as it is.

No production code changes; this is only test cleanup. The assertions that matter stay the same. The first test still expects a score of "5" and "00:05\n考试用时". The background test still expects "00:03\n考试用时", showing that time before the screen went to the background counts toward the exam. Both tests now also pin down that handing in opens `ExamResultActivity`.